When the pause countdown dialog is open and the screen is recreated, for example by a rotation, the system cannot rebuild the dialog properly. The wait time and the message text it should show ("观看时长已用完，请稍后再来") are lost, and the rebuild can fail outright. After recreation the dialog should come back under the same tag, still showing its text and counting down.

Today CountDownLimitDialogFragment takes waitTime and pauseTimeCountDownText as constructor parameters and keeps them in private vals. The FragmentManager restores a fragment after recreation by calling its no-argument constructor, and this class has none. So a rotation while the pause dialog is up either fails to instantiate it or yields a dialog with none of its state. Field values never reach the saved state. The fragment's arguments Bundle survives.

My plan is to give the class a no-argument primary constructor and keep a secondary constructor with the same two parameters. The secondary constructor writes both values into arguments with bundleOf. The two fields become getters that read from requireArguments(), with orEmpty() on the string. Existing callers that pass both values need no changes. I am choosing this over a companion newInstance factory because every call site stays as it is. Anything else in the class that reads those two names picks up the getters without edits. A test should build a plain AppCompatActivity with Robolectric and show the dialog under the "pause_dialog" tag. It should then recreate the activity, idle the main looper, and check that the restored fragment's content TextView still holds the text. Destroying the activity afterwards stops the countdown job from leaking into other tests.